The welcome splash still opens the next screen if it is left during its delay, even while hidden. If it is left and shown again, the next screen can open twice. The splash should open the next screen only while it is shown, exactly once, and only after a full delay from when it was last shown.

Today the onResume of WelcomeActivity creates a new local Handler each time and posts the shared runnable with a 3000 ms delay. Nothing ever takes that post back. If the user leaves the splash after a second, the runnable still fires in the background and starts the next screen. If they come back, onResume posts the runnable again, so a second start follows. The root cause is that each post goes through a throwaway Handler, and nothing in the pause path has a reference to cancel it.

I'll keep one Handler for the activity and override onPause to call removeCallbacks for the runnable on it. That needs a field, which probably has to be declared with the other members. A guard flag that skips later runs would stop the duplicate start but would still let the runnable fire while the splash is hidden. Cancelling on pause covers both problems, and on resume the countdown restarts from its full 3000 ms. The test should set up the splash, pause it partway through, idle past the delay and confirm nothing started. Then it resumes, idles 3000 ms, expects MainActivity once, and checks there is no second start.